When the start-screen test dumps the view tree, it prints only the text of visible text views. A pager on that screen adds no line of its own, so the output never says how many pages it has. The dump should report the page count of any visible pager that has an adapter. That way the start screen's pager contents can be checked from the output.

The static walk(View) helper returns early for any view that is not VISIBLE. It prints a TextView's text, indented, when the text is non-empty, and it presumably recurses into ViewGroup children after that. A ViewPager is a ViewGroup, so any attached pages that hold text should still get walked. But the pager itself adds no line. Pages that are not attached, or are not visible, contribute nothing. So the dump cannot tell how many pages the pager has, and the adapter's count is the direct source for that number.

I'll add an instanceof ViewPager check next to the TextView check. It will print the adapter's getCount() in brackets, using the same two-space indent. It needs a guard on getAdapter() being null, because a pager with no adapter yet should just be skipped. The check comes after the visibility test, so hidden pagers stay silent. That also needs the android.support.v4.view.ViewPager import. A test should confirm that a visible pager with an adapter prints its count once. It should also confirm that a pager with no adapter prints nothing and does not throw.